Several booking-flow fragments, including the recurrence selection screen, get their inputs only through a custom constructor and have no empty constructor. When Android re-creates them, for example after a configuration change or process death, they either fail to instantiate or come back with their inputs lost. They should survive re-creation with their supply, date, hour and cleaner values intact.

Right now RecurrenceSelectionFragment takes supply, selectedDate, date, selectedhour and cleaner in its constructor and stores them only in fields. The framework re-creates fragments by reflection through a no-argument constructor. This class has none, so re-creation probably crashes. Even with an empty constructor added alone, the fields would start out empty and onCreateView would work with null strings and a null Date. The standard fix is to mirror the values into the arguments Bundle, which the framework saves and restores. I'll keep the existing constructor so call sites don't change, have it also build a Bundle with setArguments, and add an empty constructor. The Date goes in with putSerializable, since java.util.Date is Serializable, and the ints go in with putInt.

In onCreateView I read the values back from getArguments() before inflating and binding. That keeps them available to setColor, setDate and setAdapter. Because the guard is a null check on getArguments(), an instance built directly with the empty constructor and no arguments keeps its defaults. SelectTimeFragment and CancelBookingFragment get the same treatment. A test should re-create the fragment, for instance by recreating the activity, and check that the date and hour survive.